Model classes such as DisChangeInfoNotify map their JSON keys with a JsonField annotation from the unnamed package. That annotation is used inconsistently across the codebase. The key mapping should come from Gson's standard annotation instead, so every model works with Gson parsing and behaves the same way.

DisChangeInfoNotify has two fields, type and newContent. Each carries a JsonField annotation from the unnamed package, and those annotations map them to the "type" and "new_content" keys. Across the other models the same annotation shows up with different attribute names: value, name, key, a, or a bare string. That makes it unclear what actually reads these mappings. Gson's SerializedName is the well-known equivalent. I'm replacing the import and each annotation with it and keeping the key strings exactly as they are, so the JSON contract stays the same. In this file I keep the value = form. Gson accepts it, and it keeps the edit small.

The same swap has to happen in every model that imports JsonField. A leftover import would probably still compile, but it would leave mixed parsing behaviour behind. Parcelable handling and the getters in this class stay untouched. A test should parse a sample notify payload with Gson and check that getChangeInfoType and the new content come back filled in from "type" and "new_content".